The result type for a user's nickname and avatar exposes its user through an accessor whose name is misspelled: getIndivdualUser, with its matching setter. Every caller has to repeat the typo. That makes the API hard to find by search or autocomplete and easy to mistype. The accessor pair should be spelled correctly, and every caller should use the corrected name. This includes the personal center area that loads the avatar and nickname and builds the share info, and the star zone screen that shows the video count. Behaviour must not change at all.

Today IndividualnickNameAndPicResult wraps an Individual in a field named indivdualUser. Its public getter and setter carry the same misspelling. In this class the user-info callback reads getIndivdualUser() twice when the result code is 1: once for the profile URL passed to ImageUtils.displayImage, and once for the nickname. shareVideo reads it several times: for the null guard, the share image and thumb URLs, the title, the cache path from ImageUtils.buildCachePath, and the URL given to loadImageAsync when the cached file is missing. The star zone activity reads it for the video count. The only problem is the name. Nothing is wrong at runtime.

I'll rename the public accessors to getIndividualUser and setIndividualUser. I'll leave the private field indivdualUser as it is. The result object implements Serializable and may also be filled from JSON by field name, so renaming the field could break deserialization or stored data. Only the public method names change. The setter parameter can keep its current name too, since it doesn't matter to callers. This is the same kind of accessor cleanup being done in other places at the same time, so I'll keep it mechanical. I won't add a deprecated alias for the old name, because that would keep the typo alive. Every caller has to move to the new name in the same step, or the build breaks. Anything else that calls the old getter or setter still needs a search across the project.

Logic stays exactly the same. That includes the null check on userInfo and the user in shareVideo, the Long.parseLong on the author ID, and dialog opening only from the image callback when the avatar isn't cached. A test should check that the renamed getter returns what the setter stored. It should also check that a serialized result still round-trips and fills the user, which shows the field name and wire format did not move.